The view binding classes for the search screens, and others, look up their child views through a helper name that no longer fits. Some classes call ViewBindings.findView, another calls ViewBindings.findChild, and the helper's name is now findChildViewById. Until every binding uses that one name, the bind code is inconsistent and probably fails to compile against the current helper. Each bind method should keep behaving exactly as it does now: look up each required child by id, report the first missing one, and bind the included shimmer layout.

Each generated bind method walks a labeled missingId block. It sets id to the next R.id value, fetches the child from rootView, casts it to the declared type and breaks out on null, so the id left in the variable names the child that is missing. In this preview binding that covers imgBack, imgLang, nativeFrame, previewRecycler, progressBar, shimmerView, topView and txtJuzAndSurah. The shimmerView is fetched as a plain View and then handed to ShimmerNativeMediaLayoutBinding.bind. Every one of these lookups currently calls ViewBindings.findView.

The helper's name is findChildViewById, so findView is a stale call site. The surah and ayat search bindings also use findView, and the mp3 home binding uses findChild, so the mismatch runs across several generated classes. I am changing the call sites to the one name, not adding aliases for findView and findChild in ViewBindings. Aliases would keep two or three names for one operation and hide which one is correct. The arguments stay the same (rootView, id), so only the method name changes.

Nothing else in the method needs to change. The casts, the null checks, the break-on-first-missing order, the comment about the included root, and the nested bind of shimmerView all stay as they are. The lookup of the include stays a plain View before the nested bind, so a missing include is still reported under shimmerView's own id. In the mp3 home binding the error helper's import also changes from unnamed.Errors to unnamed.BindingErrors. Whatever code after the block reads that name probably needs a look so that it matches. Other bindings not covered here may still call findView or findChild, so I should search the whole project for both names.

A test should inflate each affected layout and check that bind returns non-null fields, including the nested shimmer binding. It should also bind a root that lacks one child, for example topView, and check that the reported missing id is that child's.